The topic details screen no longer compiles against the current data model. The list adapter and its item click handler still refer to the topic's video item type through an intermediate nesting level under the info object. That level no longer exists on the special-detail response bean. The screen should build again and keep working the same way. Cover images and text should render for each video, and tapping an item should open that video by its id.

Right now the adapter's `convert` casts each item to `SpecialDetailBean.InfoBean.DataBean` and hands it to `convertItem`. That method loads `getVod_pic()` into the cover view with the cover options. The click listener casts `getItem(position)` to the same type and passes `getVod_id()` to `VideoLauncher.instance.checkShortVideo`. The item type now lives directly on `SpecialDetailBean` as `DataBean`, so all three places have to point there. The other edits going in alongside this one follow the same pattern: the surrounding library and model APIs moved, and callers are being brought in line. I don't plan to add an alias or a wrapper type back under `InfoBean`. Renaming the reference keeps the adapter tied to the real model.

The null handling in the click listener stays as it is. `getItem` can still return null, and the code reads the id only from a non-null item. I still need to check where the adapter's list gets populated. That is probably wherever the activity reads the response, and it has to supply `SpecialDetailBean.DataBean` items, or the casts will fail at runtime. A test should bind a `DataBean` through `convert` and check that the cover loads. It should also click an item and check that `checkShortVideo` receives its vod id.